Every screen built on BaseActivity always gets the generic 48dp toolbar stacked above its own layout. That works for simple pages. Some pages, though, have a full-screen layout that already contains its own title bar. On those pages the result is two title bars, or a design that cannot be reproduced at all. We need a way for an individual activity to say "my layout is the whole page". For such a page, the common toolbar is not added or shown, and the page's layout fills the window on its own. Existing pages must keep their current look unchanged.

Today onCreate in BaseActivity does the same thing for every page. It builds a vertical LinearLayout and creates mToolbar with a finish-on-navigation listener. It adds the toolbar at a fixed 48dp height, inflates the page layout through DataBindingUtil.inflate into that root with weight 1, and calls setContentView on the wrapper. No subclass can skip the toolbar, so a layout that draws its own header ends up under a second header.

I'll add a public boolean on BaseActivity that defaults to false, and a subclass sets it to true before calling super.onCreate. When it is true I use DataBindingUtil.setContentView(this, getLayoutId()), so the page layout is the entire content and the toolbar is never attached. The false branch keeps the existing wrapper code exactly, so current pages behave as before. I considered an overridable method instead of a field. A field matches the "set it before super.onCreate" contract, though the ordering is easy to get wrong: setting it afterwards does nothing. The comment on the field needs to say so. I still create mToolbar in both branches. Subclasses such as the login or red-reward pages call mToolbar.setTitle in initView, and a page that opts out but still touches mToolbar must not crash on a null. It just has no visible effect. The rest of onCreate still runs after either branch, including getmViewModel and mBinding.setLifecycleOwner.

A test should check two things. With the flag left false, the content view is the LinearLayout with the toolbar first and the binding root second. With the flag set true before super.onCreate, the binding root is the direct content and mToolbar has no parent. Pages that want this probably need to set the flag themselves, and other subclasses such as NitCommonActivity still need a look in case they override onCreate and bypass this path.